The publications search screen runs on its own view model, but the article result and error callbacks still write into the older search view model. Loaded articles should reach the screen in order: pinned, overflow, then new. Clearing the query should hide the list until a word is typed again.

Today ArticlesResultHandler only applies data if `viewModel.articlesResult.value` still equals the request it was created for, so stale searches are dropped. It builds a list of pinned articles, then `overflowArticles`, then merges the new data through the static `SearchViewModel.mergeArticles`. It then posts a `Resource.Success` with the pinned count and the query text. All of this targets SearchViewModel, while PublicationsSearchViewModel holds its own `articleResults` LiveData. That is probably why the new screen never sees these results. I retarget the handler, and ArticlesErrorHandler beside it, to PublicationsSearchViewModel and its `articleResults`. The staleness check and the ordering stay as they are.

For the handler to read `overflowArticles`, that needs to become internal instead of private. Merging becomes an instance call, `viewModel.mergeArticles`; I still need to confirm it exists there with this signature. I use a plain `ArrayList` for the accumulator. The test should cover typing a word, clearing the field so the list is hidden, and retyping so the matching publication shows again and can be tapped.